The customer profile test that checks footprints, trajectory and referrals also expects a "报修记录" (repair records) entry with a seeded repair task. The profile screen is no longer meant to carry that entry, so the test asserts behaviour we do not want. Update it to cover only the visit history, shop trajectory and referral analysis.

Right now `footprintsTrajectoryReferralsAndRepairsShow` seeds two customers, two visits at different shops and one row in `tasks` titled "上门维修" with content "柜门松动". It then taps through the profile: the visit time, the shop list with "星河家居二店", "推广分析" showing "陈先生", and finally "报修记录", expecting the repair task's title and content. Repair records are not supposed to be part of the customer profile anymore. The remaining assertions are still valid, but this last step pins down something the screen should not do. I should still confirm whether the profile code still renders that entry and, if so, deal with that separately.

I'll drop both the `tasks` insert and the "报修记录" tap and assertion, and rename the test to `footprintsTrajectoryAndReferralsShow` so the name matches what it checks. I'm keeping the task seed out too, since nothing else in this test reads it. The visit, trajectory and referral checks stay exactly as they are. No other file needs to change for this.